In the player image gallery, the long-press dialog option for the current image hands the image's cached file to a background file task instead of opening it. Choosing the option should open the cached file for the page being viewed, then close the dialog.

Right now the onClick in CopyImageUrlClickListener takes the pager's current item and resolves its URL through the static helper access$4600 on GalleryAdapter, a name whose purpose is unclear. It looks that URL up with ImageLoaderManager.getCacheFile and passes the result to AppUtil.submitFileTask. The file gets queued, but nothing opens it, which is the wrong action for this option. I will pass the cache file to AppUtil.openUrl instead. I will also call getUrl on the adapter directly rather than go through the opaque helper. That means widening getUrl from private to package-private. The adapter also has to expose an owner field, because this listener reaches the gallery view through galleryView.owner.

getUrl returns null when the items are missing or the position is out of range. How getCacheFile and openUrl handle a null still needs a look. The dialog is dismissed whatever happens, but the comment no longer fits, since no task is submitted.

A test should check two things. Tapping the option must open the cache file for the currently shown page's URL, not page 0. The dialog must close afterwards.